Every ClientActivity subclass repeats the same callback boilerplate: hop to the UI thread, close the progress dialog, then show a result or an error. The refill/order result line formatting is also copied. Consolidate this so the screens behave identically without duplicated code.

Right now OffersListActivity's onOffersLoaded and onDownloadFinished each wrap their work in runOnUiThread and call hideProgressDialog first. The email refill, new Rx, quick refill and store info activities do the same, and some have a whole block whose only job is to hide the dialog and call showError. ExtendedSigninActivity already has private onUiThread and showErrorOnUiThread helpers that do exactly this. QuickRefillActivity and ExtendedSigninActivity also build the "Rx number name: ordered/failed message" line with the same loop body.

I'll move onUiThread and showErrorOnUiThread up into ClientActivity as protected methods and delete the private copies. That way every subclass gets one path that always hides the dialog before running the action. In this file I swap runOnUiThread for onUiThread and drop the explicit hideProgressDialog calls. The early return after showError stays as it is. The refill/order line goes into a shared appendResult helper. Behaviour should not change: the dialog is still hidden first, and on the UI thread. A test should check that after a callback with an error, the dialog is gone and the error is shown.